The app's remote API class has no calls for the detail screens. A detail page cannot load an item by type and id. It also cannot toggle a favourite, list or post comments, open an answer with its replies, reply to an answer, vote on an answer, report content or sign up for an event. The new detail activities, the comments view and the older web-view detail fragments all need these requests, and they should all go through the same signed-in client the rest of the app already uses. Some endpoints still answer in XML, and those must stay available for older screens.

The API class currently ends with the search call. Each existing method builds its params from `myParams()`, puts a few fields and posts a relative endpoint through `ApiAsyncHttpClient.post`. Nothing in it serves the detail pages. The new `DetailActivity` calls `OSChinaApi.getDetail(getType(), mDataId, handler)`. The old-style `CommonDetailFragment` in the test calls `getDetail(News.TYPE_NEWS, id, handler)` with a plain `AsyncHttpResponseHandler`. The comments view imports `OSChinaApi` and `TextHttpResponseHandler`. Without the calls, none of that compiles.

I'll follow the same pattern as the existing methods rather than add a separate client or a request-builder abstraction. Every call starts from `myParams()`, so whatever that method adds to every request (probably session or account data) is carried along automatically. A new path would have to duplicate that. The class is a flat list of static endpoint wrappers, and detail requests belong beside search.

Handler types matter. `getDetail` must take the base `AsyncHttpResponseHandler`, because the old fragment passes a byte-oriented handler while the activity passes a `TextHttpResponseHandler`, which is a subclass. The JSON endpoints used only by new code take `TextHttpResponseHandler`: `favorite_reverse`, `comment_list`, `comment_pub`, `comment_detail`, `answer_reply`, `question_vote` and `report`. The XML legacy endpoints keep `AsyncHttpResponseHandler`: `favorite.xml`, `comment_pub.xml` and `event_apply.xml`.

Parameter names need care, since the server reads them by name. The old favourite call sends `add` as 1 or 0 from a boolean. The legacy comment call takes type before id but still sends `sourceId`. Replies send 0 when there is no referenced comment or author. Votes use opt 1 to push up and 2 to push down. Event sign-up sends the id under `event`, not `id`. Report maps the `Report` bean onto server names: objId becomes `id`, objType becomes `type`, url becomes `href`, reason stays `reason` and otherReason becomes `memo`. That needs an import of `net.bravevel.app.bean.Report`, which is new alongside this. The report endpoint replies with an empty body on success and a message otherwise, so callers must treat empty as success. I'll note that in the Javadoc. `getFavReverse` and `getComment` put id before type, while `getDetail` puts type first. The order is awkward but matches how callers are being written, so I'll document each signature clearly.

Other pieces still need a look. These include `DetailActivity` subclasses supplying `getFavoriteHandler` and `getCommentHandler`, the comments view wiring, and `ReportDialog` building a `Report`. I should also check that the relative endpoint names resolve against the base URL in `ApiAsyncHttpClient` the same way `search.json` does.

A test should run against the stub server. It should check that `getDetail` posts to `detail.json` with the type and id and that both handler kinds receive the body. It should confirm that report sends `href` and `memo` from the bean, and that `favorite.xml` sends `add` as 1 or 0. It should also confirm that each request carries the common params from `myParams()`. The `CommonDetailFragmentTest` exercises the old path through a signed-in stub, and it is a good place to assert the detail request reaches the server and renders.